The volume-weight label on the first step of parcel creation is formatted through the generic number formatter with a minimum of zero and a maximum of three fraction digits. It should use the app's dedicated decimal formatting for weights with three-digit precision, so it matches other weight values shown.

In ParcelRoutFlowMapper the volume weight string is built by calling formatNumber(0, 3) on weightModel.volumeWeight, then appending weightParam. The result is prefixed with the volume_weight_text resource and turned into a SpannableString. The comment there says the span starts at text.length, covering only the trailing number and unit. The formatting package now provides formatDouble, which takes just the precision. The call site should switch to formatDouble(3), and the import from formatting should change with it. I am not keeping formatNumber here because this value is a double weight, and the double-specific helper is probably what other weight displays use.

One thing to check is whether formatDouble handles trailing zeros, the decimal separator and locale the same way formatNumber(0, 3) does. If it behaves differently, the length of the number text can change, and the span offsets have to track the new string length. A test should pin the rendered label for a whole number, a value with three decimals, and one with more than three, including the unit suffix.